The DSP skills screen edits competency data directly on the shared objects that come with the evaluation. If a save fails or is abandoned, those edits leak into whatever else holds the same data. Users need a screen to work on its own copy of a competency until a save returns the new evaluation. Also, the goal id on a competency is a string, while the goals that hold competencies use a numeric id, so matching the two is awkward.

Today Order offers only a no-argument constructor. A screen like DSPSkillsActivity can therefore either mutate the competency it was handed or copy each field by hand. goalId is a String, but Schedule, which now holds the evaluation's goals with an ArrayList<Order> of competencies, uses an int goalId. Comparing the two needs parsing, which invites format mismatches.

I'll add a copy constructor that copies every field. The lists skills, details and statusDetails become new ArrayLists so that adding or removing entries on the copy doesn't touch the original. A null list stays null instead of becoming empty, so code that checks for null behaves the same. The copy is shallow, so the list elements are still shared. That's acceptable only if the screen replaces elements rather than mutating them, and I still need to confirm this for the skills items. Changing goalId to int means every place that assigns or compares it, including JSON parsing, probably needs updating. A test should check that the copy's fields equal the original's, that its lists are distinct instances, and that null lists are kept.